Several test setups repeat the same reflection steps to clear the static sharedPreferences holder in SharedPreference before re-initialising it for the test's application. The same helper code is also duplicated across the data and onboarding setups. We want one shared place for this reset so the tests stay consistent and shorter.

In SettingsTest's setUp, I currently look up the private static "sharedPreferences" field on SharedPreference, make it accessible, set it to null, and then call SharedPreference.INSTANCE.init(context). AutoStartTest, RateAppTest and AppLockTest repeat those same three reflection lines. DataTestSetup and OnboardingTestSetup each keep private getStatic/setStatic copies for a fuller reset that also covers EmailDatabase and RoomDbHelper.

I'm moving those helpers into a public AppProcess class in com.cyvara.email, with a restart() for the full process reset. For SettingsTest I only call AppProcess.setStatic(SharedPreference.class, "sharedPreferences", null). I don't use restart() here because this test only needs the preference holder cleared. restart() would also close the database and recreate AppContext, which changes more than this setup needs. The init(context) call and the account setup stay as they are.

I should check whether the java.lang.reflect.Field import is still used anywhere else in this file before I drop it. The tests should behave the same as before: each one starts with freshly read preferences.